The Robolectric test classes each carry their own copies of small helpers: reading a TextView's text, opening the "MyPreferences" shared preferences, picking an item from MainActivity's drawer, and reading the model that Glide left in an ImageView's tag. These copies differ slightly in signature and have drifted. For example, the pronos test clicks the drawer with a null view, while the main screen test passes the real row. Each of these helpers should be defined once, on the shared test base, and every test should use that one definition. This keeps behaviour consistent and makes future tests cheaper to write.

Today PronosTest has its own static text(View, int) and a private glided(MainActivity, int). That glided looks up the view by id, reflects on the "model" field of its tag, and returns the value. AppTest already holds an equivalent reflection over view.getTag()'s "model" field, and that version takes the view itself. GameTest has the same text(View, int) as PronosTest. VipTest has a text(Activity, int) and a prefs(Activity), and MainScreenTest has choose. The tvProgrammesPageLoadsItsUrl test calls performItemClick(null, 10, 10) on the drawer and then settle(). That is choose with a null row, so a listener that relies on the clicked view would act differently there than in MainScreenTest.

I'll move text(View, int), a preferences() helper that reads the application's "MyPreferences", and choose into AppTest. The bilan tests will pass the ImageView, cast from findViewById, to the existing view-based glided in AppTest. Once that is done PronosTest no longer needs the TextView import or java.lang.reflect.Field, and it needs ImageView for the cast. The tvProgrammes test will call choose(main, 10), so it now clicks the actual row. I could instead have kept an Activity-taking overload of text. I'm not doing that, because a single View signature is simpler: the callers in VipTest can pass main.getWindow().getDecorView(). preferences() reads through RuntimeEnvironment's application rather than the activity. That should reach the same preferences file, but it's worth checking that the VIP assertions still agree.

The other test classes need their local copies and the imports that become unused removed. Some further callers of these helpers probably still need a look. There are no new behaviours to test. The existing assertions on the bilan image URLs, the footao WebView URL, the drawer texts and the prefs flags should all pass unchanged, and they act as the check that the shared helpers match the old ones.